The report-replacement code in the symptom tester storage module wraps its delete-and-insert in a try/catch that only rethrows the exception. The catch adds nothing and makes the rollback path harder to read. The goal is to simplify the block without changing behavior: a failed conversion or insert must still undo the deletion and be rejected with 10202.

Right now the transaction block passed to executeTransaction deletes every SymptomTesterReport. It then converts the incoming array with RealmConverter.toRealmList and calls createAllFromJson. All of that sits inside an inner try whose catch just rethrows. Rethrowing unchanged is the same as having no catch. Whatever executeTransaction does with an exception from the block, cancelling the deletion in this case, happens either way. The outer try around getEncryptedRealm() is where the rejection with 10202 happens, according to the existing comment.

So I'm removing the inner try/catch and keeping the three steps in the same order. I'll merge the two comments into one that states the flow: a malformed array throws from the block just as a failed insert does, executeTransaction cancels the deletion, and the outer catch rejects. I'm not moving the conversion out of the transaction, because the comment relies on it being inside. Behavior should not change. A test should check that malformed input leaves the existing reports in place and rejects with 10202.